Several test classes (B21Test, B24Test, B28Test) each carry their own private copy of the same helper that builds a GitRepository2 for a directory. Keeping identical copies in sync is error-prone. The tests should share one helper so repository construction changes in a single place.

Right now B28Test has a private static `open(Path)` that calls `new GitRepository2(dir, new RepositoryRegistry(), GitConfig.DEFAULT, new IndexStateReader(), ProcessCommand.DEFAULT)`. B24Test and B21Test carry the same method word for word. Each of these tests rebuilds it this way, so any change to the GitRepository2 constructor means editing each copy. B04GitTestSupport already holds the shared `git` and `repoWithCommits` helpers, so it is the natural home for `open`.

I'll add a package-private static `open(Path)` to B04GitTestSupport with exactly the same arguments, so behaviour stays the same. Then each test statically imports it and drops its own copy. Because the name and signature match, call sites such as `checkoutCommand` in B28Test need no change. Other tests may still have their own copies, and I should check for those. The existing tests passing unchanged is the check.